The cancelled-orders list shows sender and receiver details in the wrong slots. In the branch that shows the full receiver address, the receiver's name lands in the address field and the assembled province/city/county/address string lands in the name field. In the other order types, the sender's name appears where the sender address belongs and the address appears under the name. The wanted outcome is that every card shows names in the name fields and addresses in the address fields, for both sender and receiver, so support staff and users can read cancelled orders without confusion.

In YDPCancelOrderAdapter's bind logic there are two branches. In the first, the sender address is built into addressView correctly. The receiver values are crossed, though. receiverAddressView gets getReceiveName(), with a "暂无" fallback, and receiverNameView gets the concatenated getReceiveProvince/City/County/Address string. In the else branch, a comment explains the sender fields as "reversed": addressView takes getSendName() and sendNameView takes getSendAddress(). The receiver fields in that branch are already right. Going by the view names, both sender and receiver are simply bound to the wrong views, and the comment claiming the roles are reversed on purpose just describes the bug.

The fix is to swap the target views, not the data. Name views get names, address views get addresses. Each value keeps its own formatting: the "暂无" fallback stays on the name, and the checkString concatenation stays on the full receiver address. Another option would be to swap the views' positions in the item layout. I don't want that, because the view field names would still disagree with their content, and the first branch's sender address would then end up wrong. I'll also rewrite the comment so it no longer describes a role reversal. I should still check the item layout to confirm that sendNameView, addressView, receiverNameView and receiverAddressView are placed under matching labels. If the labels themselves were swapped, the real fix would be elsewhere.

Edge cases stay as they are. Empty names or addresses in the else branch still show "暂无". The concatenated receiver address still goes through checkString, so missing parts don't break it. Visibility toggles and the "0.00元" price in the first branch don't change. A test should bind one item per branch with distinct name and address values and assert that each view's text matches its field, including the fallback when a value is empty.